When the object list call has to set an ASP group on a job that had none, the job keeps that group after the call returns. The cleanup only restores a group the job already had. A job that started without an ASP group should be set back to having none, so later work on the same connection does not run against an unexpected ASP group.

The reset in the finally block in OS400ObjectListAPI runs only when aspGroupWasSet is true and currentJob was read. It then issues SETASPGRP with the group from currentJob.getAspGroup(), but only if that string is non-empty. So if the job had no ASP group beforehand, the cleanup does nothing, and the group we set earlier stays on the job. The comment even says so. That leaks state into whatever the connection runs next.

The fix is to always issue SETASPGRP in that branch and pass *NONE when the saved group is empty. I could add a separate branch for the empty case, but that would repeat the CommandCall setup. Picking the group value first and keeping one command path is simpler. The choice between SecureAS400 and AS400, the call through AbstractAS400Manager.runCommand, and the debug log on failure all stay as they are. A failed reset still must not hide the main exception. I also need to update the comment. A test should check that, with an initially empty group, SETASPGRP ASPGRP(*NONE) is sent, and that a non-empty prior group is restored unchanged.